Several view binding classes, among them FragmentMatchBinding, SetAccountPwbBinding, PopCountryItemBinding, PopSwitchGpsBinding and NearbyAnchorListBinding, look up their child views through `R.ViewIds.<name>`. That reference probably does not resolve against the project's resource class, which keeps view ids under `R.id`. If so, these bindings cannot compile, and the screens that use them cannot be built. Every binding should find its views by the ids the layouts declare, with no change in behavior. When a view is missing, the error should still name the first view that was not found.

In FragmentMatchBinding, the bind logic runs a labeled block, `missingId`. For each child view it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, …)` with the same constant. If the result is null, it breaks out of the block to the throw, and `id` then names the first missing view. The lookups cover the like frame, the two BlinkGifViews, the image views, the guide and no-data linear layouts, both progress bars, the RecyclerView, the start layouts, the MeSurfaceView, the SwipeFlingAdapterView and the start-match text. Each of them qualifies its id as `R.ViewIds.<name>`, both in the assignment and in the lookup argument.

The problem is that qualifier. Android places view ids declared with `@+id/...` in the `id` nested class of `R`. `ViewIds` is not a name I expect that class to contain, and why these files use it is unclear. The other bindings in the project follow the same pattern, so this is probably a compile failure that blocks every layout touched by it, not a runtime bug in one screen. The fix is to qualify every id as `R.id.<name>` and keep the same field names.

I considered two alternatives. One is a `ViewIds` holder that mirrors `R.id`. The other is a static import that would let the bare names through. A mirror class duplicates integer constants that the resource compiler owns, and it would drift the moment a layout changes. `R` itself is regenerated on every build, so I can't add a nested class to it by hand. Referencing `R.id` directly is what the lookups mean to do. It also keeps these classes in line with how every other part of an Android project refers to view ids.

The `id` assignment and the lookup argument must change together, every time. If I switched only the lookup, the error path would report a stale or unresolved constant. If I switched only the assignment, the lookup would still fail to compile. Ids stay spelled exactly as they are. That includes `iv_connectting`, the mixed-case `et_Confirm`, `tv_pwbRule` and `iv_backUp`, because ids that differ only in case are distinct resources and a respelling would simply miss. The declared types also stay as they are. `iv_perfect_match_you` is still read as a TextView despite its image-view prefix, and `iv_connectting` is still read as a BlinkGifView. A wrong type there should still surface as a ClassCastException, not as a missing-view error. Lookup order stays fixed, so the reported id is the same one as before. Views taken from the root by cast, such as the LinearLayout root in PopCountryItemBinding and the RelativeLayout root in PopSwitchGpsBinding, involve no id and need nothing.

The same edit applies to SetAccountPwbBinding, PopCountryItemBinding, PopSwitchGpsBinding and NearbyAnchorListBinding. It also applies to any other binding that uses `R.ViewIds`, so I'll search the whole source tree for that string and not trust a list. I still need to check whether the throw after each block, or any other place such as a root-id check, refers to the old qualifier outside the parts I'm editing.

For tests, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, a test should inflate each affected layout and call `bind`, expecting every field to be non-null and of the declared type. Another test should bind a layout with one child view removed, for example `fl_like` or `tv_start_match`, and assert that the failure names that view's id. That confirms the `id` assignment and the lookup still agree after the change.